The niu-niu settlement message holder depends on odd, unclear imports: Glide and its request options come from a package named e.d.a, and its dp-to-pixel conversion goes through a square-switch listener class. This makes it hard to read and fragile to maintain. It should use the real Glide library and the project's shared display helper for dp conversion, with the bubble margins and images unchanged.

Today the holder sets the red-packet bubble background and margins based on direction. For a received message, the left margin is 6dp and the right margin is 0. For a sent message, the left is 1dp and the right is 6dp. Each dp value goes through SquareSwitchListener.dpToPx. A listener class is an odd home for a unit conversion, and it ties this view holder to whatever that class drags in. Glide and RequestOptions are imported from e.d.a and e.d.a.h, which are names nobody can follow. The sibling files are moving to com.bumptech.glide with readable option calls such as centerCrop, placeholder, error and fitCenter. This holder should match them.

I'll point both imports at com.bumptech.glide. For the margins I'll call the library's DisplayUtil.dp2px instead of writing yet another helper, since a shared utility already exists for this. Before relying on it, I need to check that dp2px takes a context and an int and rounds the way dpToPx did, so the bubble doesn't shift by a pixel. Any Glide calls elsewhere in this file also need a look for single-letter option methods that won't compile against the real RequestOptions. After that, the SquareSwitchListener import can go if nothing else here uses it. A check should pin down the expected margins for both directions and confirm that images still load with the same options.